The payment-methods screen relies on one-off helpers for showing the user's phone subtitle and the credit-card icon, and similar near-duplicate string and card-icon helpers are scattered across the payment and paywall code. Move these call sites onto the shared foundation string helpers and the card-type icon accessors, so every payment view handles empty text and card icons the same way.

In `PaymentMethodsPresenter`, the phone option's subtitle comes from `userService.user.value?.phone?.formatPhone()`. It falls back to the `m0` string only when that chain yields null. The credit-card option builds its icon by calling `card.cardType.getCreditCardIconRes()`. Neighbouring code does the same jobs with its own helpers: `sanitized`, `normalizeText`, `formatItem`, `capitalizeWords`, `capitalizeFirst`, `getCreditCardIcon`. I am folding all of these onto one non-empty-string helper, one capitalisation helper, and icon properties on the card type. `PaymentSummaryMapper` already moves to the drawable-resource property. This presenter should use the same `baseIcon` rather than the `icon` property that the user-payment-methods list uses, because `PaymentMethodOptionItem` probably expects a resource id.

The subtle part is the phone subtitle. Switching to `getNonEmpty()` means the elvis fallback probably also fires for an empty or blank phone, not only a null one, and I think that is an improvement. It also drops whatever formatting `formatPhone` applied, so the phone likely shows as stored. I need to check that this is acceptable for the screen and how `getNonEmpty` treats whitespace. Other callers of the removed helpers, including files I am not editing here, still need a look before the old extensions go.

A test should pin down three things. A null or empty phone gives the `m0` fallback. A real phone number shows up in the subtitle. Each card type maps to the same drawable as in the payment summary.